The command-exchange code in VposPrint sets `result = null` just before each `receiveCommand` call, which overwrites `result` anyway. These dead assignments add noise and hint at a meaning they do not carry. They should go, with behaviour left exactly as it is.

In the polling path and the block-transfer loop of VposPrint, each `sendCommand(dc)` is followed by `result = null;` and then `result = receiveCommand(...)` on the very next statement. The null store is never read before the overwrite, so it has no effect. A reader may still suspect it guards something, such as a reset between tries. The cleanest fix is to delete the three stores. I could instead fold the declaration and assignment together, but `result` is read after each call and probably declared outside the loop, so I keep its scope as it is.

Nothing between the null store and the call reads `result`, so there is no edge case. The timeouts (tie + 13 + extraTimeout, 2, 15 + extraTimeout) and the null checks afterwards stay the same. This goes with similar redundancy cleanups in other files, such as unneeded byte casts and parentheses. No new test is needed beyond existing coverage of the poll and block-receive paths returning the same results.